The connection list screen no longer builds against the reworked exchange connection adapter, connection detail screen, tier-user type and exchange model, whose accessors changed shape. The screen has to compile again and keep its behaviour: hiding exchanges with id 0, the notice for unsubscribed users who tap a futures exchange, and opening the detail screen for the tapped exchange.

The fragment builds an ExchangeConnectionAdapter and registers itself through setDelegate. It fills the adapter with setData from exchangeListResult, filtered to drop id 0. On a tap, it reads isSubcribed and valueIsFuture as properties to decide between showing the premium_pro_futures_api notice and opening ConnectionDetailFragment through setExchange. Those types now expose a different surface. The adapter's delegate and the detail fragment's exchange are plain properties. Loading is a separately named call, probably because a Kotlin class with a data property cannot also declare a setData function. isSubcribed and the exchange's future flag are reached through getter functions. The old calls no longer resolve, so I am rewriting each site to the new form, the same way CurrencyFragment and the other screens are being updated.

I am only translating calls, not redesigning anything. I assign the delegate before the adapter is attached, and the id 0 filter, notifyDataSetChanged and the condition (not subscribed and future value equal to 1) all stay as they are. Whether loadData does more than assigning data still needs a look, but I use it here to match the other list screens. A test should check that id 0 is excluded, that an unsubscribed user tapping a futures exchange gets the notice and stays on the screen, and that any other tap opens the detail screen with that exchange set.